While a coach training runs, the line under the main text should show the exercise's proper name, such as "Push-ups". Today it can show something else. This makes it unclear to users which exercise they are doing or resting before.

In CoachTrainingView, tertiaryText gets exercise.name in two places. The first is the rest/preview path, where it is set only when the exercise is not a favorite. The second is the default running state, where primaryText shows note2 and tertiaryText shows the name. The tests now expect "Push-ups" to appear while an exercise runs, and the training info should list exercise names next to their reps. So the field meant for display is probably title, and name is probably an internal or differently formatted value. I'll switch both places to exercise.title and leave the favorite condition and the other panel texts as they are.

I still need to check that title is filled in for every exercise the run screen receives, because a null would leave the line blank. I also need to check whether other views still read name for display. A test should start an exercise and wait until "Push-ups" is visible.